Startup, pausing and the sound option each misbehave. The keypad character map is only created late in startup, after the engine and canvas already exist, so any key handling during that window has nothing to work with. Pausing doesn't clear the pending key action, so a key held when the app is paused can act on the pause menu. Switching sound off leaves the current music or effect playing. After the game screen is built, its start screen also has to be loaded before the main loop runs. The fix should make startup, pause and the sound toggle behave predictably on the device.

In state 0 of the run loop, the `CharMap` with the keypad character table is built only after `RaceEngine`, the `GameCanvas`, the level and game state loading, and `RaceScreen`. If either constructor, or the canvas once it is shown, touches `charMap`, it sees null. I'll build the map first in that case, with the same table string, so everything after it can rely on it. `pauseApp` resets the map and then writes -100 to `pauseTimer`. The `CharMap` tests now treat `keyAction` equal to -100 as "nothing pending" once `nextKey` has drained the queue. Pausing should use that same marker, so I'll set `keyAction` instead. Then a key caught mid-press doesn't carry into the pause menu that `pushMenu(8, 0)` opens.

For sound, `SoundManager` says callers check `soundEnabled` themselves. That stops new sounds, but a looping track already playing keeps going after the option is turned off. I'll add a small static helper that calls `stopAll` when sound is disabled. It does nothing when sound is enabled: I don't want to guess which track to restart, so the next normal `play` call resumes sound. `stopAll` already skips players that failed to load and swallows stop errors, so calling it repeatedly is harmless. The options code that flips `soundEnabled` still needs a look so it calls the helper right after the toggle. Pause handling may want the same.

In `initGame`, after `gameCanvas` is created and made current, I'll call `loadStartScreen` before `runGameLoop`, so the first frame has its assets. I need to confirm that method exists on `GameCanvas` and is safe to call before the loop starts. The `CharMap` tests should pin down the -100 sentinel after draining, key-code-to-character mapping, and multi-tap capture. The sound helper is easiest to check by hand on a device: toggle sound off during music.